The UI code passes bare numbers to Android framework calls. One example is the integer 1 given to requestWindowFeature in HelpDialog. Readers have to look these values up to know what they mean. The framework calls should use Android's named constants, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

HelpDialog.show creates its Dialog once and then calls requestWindowFeature(1) before setting the transparent background and the help_dialog content view. The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar and the layout's popup_header_text acts as the header. I am replacing the literal with the named constant and importing android.view.Window. This compiles to the same value, so nothing changes at runtime. Adding a comment next to the literal would also explain it, but the constant documents itself and matches what the other classes are getting.

The same cleanup applies elsewhere: MotionEvent.ACTION_UP in BDToggleButton, WRAP_CONTENT in SimplestProgressDialog, FLAG_FULLSCREEN in WebSecurityAlert, and FLAG_ACTIVITY_NEW_TASK in WebSecurityReceiver. Other files probably have more literals that still need checking. A test would confirm the help dialog still shows without a title bar and still uses the custom header text.